The quick-play level builders in the G014 S001 set no longer line up with the hook names that QuickPlayBase is moving to. Levels such as L013 still override buildLevel, getWidth, getHeight, getGroupCount and placeGroups, so their @Override annotations stop matching and the levels cannot be built. Every level should implement the base class's current hooks and keep exactly the same grid, frames and paths.

Right now this level overrides buildLevel to lay out the grid through GridLayout.layoutGrid and then cast cells to Sprite to set frames 1 to 6. It overrides getWidth and getHeight to return the static width and height (height is 8). getGroupCount returns 6, and placeGroups calls setPath on the Selection actors from actorList, for example frame 4 along 26, 27, 21 and onward. The base class is probably moving these hooks to the names layout, getColumns, getRows, getLevelIndex and refresh. Once it does, every @Override here points at a method that no longer exists, and the build fails. The sibling builders L015, L020, L021, L024 and L025 hit the same problem and need the same treatment, along with other level files I still need to check.

I will rename only the method names and leave every signature, return value and body as it is. An adapter in the base class that keeps the old names and forwards to the new ones would leave two sets of hooks for every level to reason about, so I am not doing that. The Javadoc on the methods still mentions buildLevel, and I need to look at that separately. After the change, a test should load each affected level and confirm that getColumns and getRows report the same values as before, that getLevelIndex returns the same count (6 here), and that refresh sets the same frame numbers and cell sequences on the Selection actors.